On the top screen, the theme's per-button colours are not applied. The top-right, bottom-left, bottom-center and bottom-right buttons all get the top-left button's colour, so the theme cannot colour them separately. Each button should show its own theme colour.

The auto-sliding banner also misbehaves in two ways. It keeps running after the fragment is destroyed. After a touch pauses it and the finger is lifted, the "stopped by touch" state is never reset, so a later finger release can trigger the resume logic again. The slider should stop with the fragment and resume once per touch.

The button theming block does the same thing for each button. It gets the button background as a LayerDrawable, builds a ColorDrawable from the theme, and puts it in the `R.id.button_color` layer. The top-right, bottom-left, bottom-center and bottom-right branches all read `root.thema.BTN_TOP_LEFT_COLOR`. This is a copy-paste slip: every button ends up with the top-left colour. The fix is to read the matching theme field in each branch: `BTN_TOP_RIGHT_COLOR`, `BTN_BOTTOM_LEFT_COLOR`, `BTN_BOTTOM_CENTER_COLOR` and `BTN_BOTTOM_RIGHT_COLOR`. I still need to confirm that these fields exist on the theme object. I also need to confirm that each theme sets them, so no button falls back to an unset default such as 0, which would make it transparent.

For the slider, the touch listener calls `stopAutoSlide()` and sets `isStopByTouch` when a touch begins. On ACTION_UP it checks `isStopByTouch`, sets the scroller duration to 100 and restarts sliding, but it never clears the flag. Any later ACTION_UP then passes the check and runs the restart path again. It may even do so while the slider was stopped for another reason. Clearing `isStopByTouch` as soon as the release branch is entered makes each pause resume exactly once. Setting it at the top of the branch, before the scroller work, keeps it cleared even if the later restart logic returns early.

`onDestroy` currently only calls `super.onDestroy()` and resets `RootActivityImpl.boot_app`. The auto-slide timer or handler is never cancelled, so it can keep posting page changes to a ViewPager that is gone. Calling `stopAutoSlide()` there is the smallest fix, because the touch path already uses that method to halt the slider. I should check that `stopAutoSlide()` is safe to call when sliding was never started or has already stopped, since destruction can come at any time. `onPause`/`onStop` might also be a better place to stop it, but that changes behaviour beyond this fix.

A test should do four things. Render each theme and check that the four button layers carry their own colours. Simulate a touch then a release and confirm auto-slide resumes. Send a second ACTION_UP with no preceding touch and confirm it does not restart anything. Destroy the fragment and confirm no further page changes are scheduled.